In the search screen, typing quickly fires a suggestion request per keystroke. Replies for older text can still arrive, possibly out of order, and overwrite the suggestions for what is currently typed. Also, the latest-activities loader keeps running after the screen's view model is cleared. Suggestions should always match the current text, and no loaders should outlive the screen.

Right now searchExtend builds a new SearchExtendModel for every keystroke and assigns it to the field. The old instance is simply dropped, so onVMCleared can only cancel the most recent one. Older requests remain live, and their callbacks still call setValue. A slow reply for stale text can therefore land after the fresh one and replace the correct suggestions. Separately, onVMCleared cancels searchHotModel and searchExtendModel but never mSearchLatestActAndNoticeClientModel, so that request can still deliver after the view model is gone.

The simplest fix that keeps the one-loader-per-query shape is to cancel the previous searchExtendModel before replacing it. That way only the latest loader can reach its callback. I guard with a null check because the field is null until the first keystroke. Debouncing or tagging replies with their query text would also work, but they mean more machinery than cancellation, which the model already supports. I'll also cancel mSearchLatestActAndNoticeClientModel in onVMCleared and update both comments. A test should send two quick queries where the first reply arrives late, and check that only the second query's suggestions get posted. It should also check that clearing the view model stops the latest-activities loader.